The splash screen's network setup is written against opaque single-letter types whose meaning is unclear. It no longer fits the response and error callbacks, which now use the standard Volley listener interfaces. The answer endpoint is also hard-wired, so the splash cannot be exercised against anything but the live service. The splash should use the standard activity and Volley types. Its answer URL should be overridable through the `answer.url` system property, with the current address as the default.

Today `Splash` extends a class named `m` and builds its request stack from `b_2`, `h`, `q`, `e` and `j`. It starts the queue with `a()`, enqueues with `a(request)`, then calls `a()` again. It issues a method-0 (GET) request to a fixed answer address. What these types are is unclear from their names. More importantly, `SplashResponseListener` and `SplashErrorListener` now implement `Response.Listener<String>` and `Response.ErrorListener`, so the request has to be a type that accepts those. I am moving to `AppCompatActivity`, `BasicNetwork` over `HurlStack`, `RequestQueue` with a `DiskBasedCache` in the "volley" cache folder, and a `StringRequest`, using `start()` and `add()`.

The behaviour stays as it is. The cache still lives under `getCacheDir()/volley`. The request method stays 0 (GET). The queue is still started before and after enqueuing, as the existing comment describes. The progress thread still starts right after.

For the URL I read `System.getProperty("answer.url", …)` with the current address as the default, so production is unchanged. I prefer this to a resource or intent extra because a Robolectric test on the JVM can set it directly. The build's dependencies on appcompat and Volley probably still need a look.

A test should:
- serve a body from a local server and check the latest toast shows that body;
- check the progress bar reaches 100;
- check the splash is finishing and `MainActivity` is started next;
- point the property at an unreachable port and check the toast reads "No answer came".